The input filter for color channel values in SolidColorPickerDialog uses local variable names that say nothing about their contents. One, `spocartDest`, is an unclear word; another, `tmpDest`, is generic. This makes `filterChannelValue` hard to read and review. Rename these locals so their purpose is clear. The filter must keep exactly the same behavior: the same accepted range, the same leading-zero rejection and the same handling of negative input.

`filterChannelValue` builds the field's text with the selected span between `dstart` and `dend` cut out and stores it in `spocartDest`. It then parses that text with `source` spliced in at `dstart`. On a NumberFormatException it returns an empty string unless both that text and the source are empty. A negative value typed into an otherwise empty field becomes "0". Values from 0 to 255 are rejected when the current text has leading zeros, which `tmpDest` is used to check. `spocartDest` is an unclear name, and it really holds the text that remains after the edit range is removed, so `remainingText` fits. `tmpDest` is just a copy of `dest` as a string, so `currentText` describes it.

This is a pure rename inside one method, so no callers or other code are affected. I am deliberately leaving the logic alone, including the leading-zero regex and the catch branch. Existing behavior tests should still pass unchanged. Useful ones pin down that 0–255 is accepted, that 256 and higher are rejected, that a lone negative becomes "0", and that input is rejected while the field holds leading zeros.